The presenters in com.evmelia.partner.tool.mvp.presenter, such as ShopPresenter, still import AppManager, ImageLoader2 and RxUtils from short bare packages like manager, repo, lifecycle, imageloader and integration. These are not the framework classes the rest of the app is built on. Different presenters even pull the same names from different packages. We want every presenter to use the framework's own app manager, image loader and lifecycle-binding helper under com.jess.arms, so that the presenters line up with the framework again. Request handling, threading and results sent to the views must stay exactly as they are.

ShopPresenter keeps fields for an RxErrorHandler, an AppManager, an ImageLoader2 and an Application. Each of its three request chains is tied to the view's lifecycle with RxUtils.bindToLifecycle(mRootView), and the result goes to an ErrorHandleSubscriber. AppManager comes from manager, ImageLoader2 from repo, and RxUtils from lifecycle. The sibling presenters import the same names, but not always from the same place. GoodListPresenter gets ImageLoader2 from imageloader and AppManager from integration. The presenters should sit on the framework's own types, and these bare packages don't match that.

The fix is to point each import at the framework class: com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.utils.RxLifecycleUtils. The imageLoader field then becomes ImageLoader, and each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could add adapters or re-exports in the old packages so callers don't change. That would just keep the parallel types alive, so I'd rather move each presenter directly. Field names stay the same, so nothing that reads them has to change. In the presenters where fields carry @Inject, like GoodListPresenter, injection should now resolve to the framework types. The graph still needs a look to confirm it provides them.

I'm keeping the chains as they are: operator order, schedulers, doFinally hooks and subscribers all stay. ShopPresenter's first request subscribes on AndroidSchedulers.mainThread(), while the others use Schedulers.io(). That choice is outside this task, so I'm leaving it. I do need to check that RxLifecycleUtils.bindToLifecycle accepts mRootView. That means ShopTypeView and the other view contracts must be what the framework helper expects, probably its IView or lifecycle interface. If not, the contracts need adjusting. The same swap goes through MachineSearchPersonPresenter, MachineSwitchRecordDetailPresenter, MachineScanCodePresenter, MachineSelectPresenter, GoodListPresenter, ShopCouponOrderPresenter and probably other presenters. After that, any remaining users of the old packages still need a look before those packages can go.

For tests, compilation is most of it. Beyond that, one check per presenter is worth having: a disposed view stops the subscriber from getting onNext. The loading indicator should still be hidden through doFinally on success, on error and on disposal. ShopPresenter's view callbacks should also still get the same parsed shop and type-page results.